The dialogs' click callbacks are being turned into plain Kotlin properties, so the old setter-style calls such as `setOpenVip { ... }` on the VIP tip dialog no longer fit. The callers need to keep building and still open the VIP payment flow when the user taps through.

In this fragment there are two places that create a `VipTipDialog` through `newInstance()` when the user isn't a member yet. Both register the action by calling `setOpenVip` with a lambda. Inside that lambda the code walks from `vipTipDialog.getParentFragment()` up to that fragment's `parentFragment`. The dialog's handler is becoming a property, `openVip`, so both call sites should assign the lambda to it. The same shift is happening elsewhere: `MemberCenterActivity` is moving to `openVip = { ... }`, and `LoginActivity` is moving to `callback = { ... }` on `UserAcceptDialog`.

I'll keep each lambda body exactly as it is, so the parent-fragment lookup and what happens after it stay the same. The one thing I need to check is whether the property's function type matches how these bodies use their parameter; `MemberCenterActivity` reads `it`, so the type probably takes one argument. A test should confirm that tapping the open-VIP action in this fragment still reaches the parent-fragment handling at both call sites.